When several images are uploaded with a complaint, the batch sometimes never reaches the finish step, or reaches it more than once. Each upload thread decides whether it is the last one by reading a shared counter, but that counter is only bumped later, on the UI thread, when the success or failure message is handled. Two uploads that answer close together can read the same number. Every image, whether it uploads or fails, should be counted exactly once, and the finish message should be sent exactly once per batch. The comment screen has the same problem and should get the same fix.

Today each upload thread calls getModifyIndex() and compares the result with Bimp.tempSelectBitmapHB.size(). If they match, it posts MSG_MESSAGE_FINISH. If not, it posts a success or failure message. The counter only moves inside the handler: MSG_MESSAGE_SUCCEED and MSG_MESSAGE_FAIL call ModifyIndex(index + 1). So between a thread reading the counter and the UI thread bumping it, there is a window. A second thread answering in that window reads the same value. Both then skip finish, or both hit it, and the batch either hangs or completes twice. getModifyIndex() is synchronized, but that does not help, because the read and the increment happen in different places at different times.

My fix is to do the read and the increment as one synchronized step in the upload thread. I add takeIndex() next to getModifyIndex(); it returns UpdateIndex and then increments it. Each answer gets its own number. The value a thread compares is what getModifyIndex() would have returned before the bump, so the comparison against the size keeps its current meaning. Since the thread now counts itself, the handler must stop calling ModifyIndex(... + 1) on success and failure. Otherwise every answer would be counted twice. I keep the logging there and reword the comment. I could instead leave the increment in the handler and make the threads wait for it, but that keeps the cross-thread delay. Claiming the number where the answer arrives is simpler.

Every path through the upload must call takeIndex() exactly once: the success branch, the failed-result branch, and the outer non-success branch. Any catch blocks in this file that currently compare getModifyIndex() still need a look, because a path that never claims a number would stall the batch. The leftover debug log still calls getModifyIndex() and is harmless. Where UpdateIndex starts and gets reset is unchanged, but it is probably worth confirming. CommentActivity has the same pattern and gets the same treatment, and other screens probably do too.

A test should start N concurrent uploads, mix in failures and exceptions, and check that MSG_MESSAGE_FINISH arrives exactly once and that every successful URL is collected.